ActivitiesWebDialog is hard to read and review. Its methods are full of meaningless local names (z, e2, str2, str3, sDKLog2, context2 to context5, unionActivities2). Several helpers copy SDKLog.INSTANCE or TAG into temporaries that are used once. The dialog context is fetched repeatedly, and views are cast explicitly. This clutter hides what the JS-bridge handlers and setupContent actually do, and it makes real changes easy to get wrong. Please tidy the file so the names say what they mean and redundant locals go away. Runtime behaviour, log text, and the URL loaded into the web view must stay exactly as they are.

The dialog works: shouldOverrideUrlLoading opens deep links, the static bridge handlers (onCallH5ToNative, onOpenBrowser, the caller-info and theme-mode responders, the H5 report handler) log and respond, and setupContent inflates the layout, configures the XWebView and builds the activity URL. The problem is how it reads. Almost every method has leftovers like a boolean z that starts true and is never reassigned before return z, SDKLog sDKLog = SDKLog.INSTANCE followed by String str2 = TAG just to make one or two calls, catch variables named e2, and in setupContent a fresh Context context2 through context5 from getContext() for each resource lookup, even though the method already holds a local context from getContext() near its top.

My approach is purely mechanical and behaviour-preserving. In shouldOverrideUrlLoading, z is only ever true, so I return true directly. Callers see the same result on every path, including the early return for a null or empty string. In onOpenBrowser I keep the explicit empty-URL check but rename z to urlEmpty so the condition explains itself. I considered collapsing it into a single expression, but keeping the structure makes it obvious that null and zero-length URLs still skip the browser intent. The logging temporaries become direct SDKLog.INSTANCE calls with TAG. The tag and message strings stay character for character the same, so anything grepping logs for "GCSDK_bridge_open_browser", "deeplink Exception: " and similar is unaffected. In the H5 report catch block I keep the null-to-empty fallback on e.getMessage() before logging.

In setupContent I reuse the existing context local for getViewId, getStringId and getPluralsId. I'm assuming getContext() on the dialog returns the same context each time, which it probably does. I'll confirm that BaseDialog doesn't override getContext in a way that changes per call. The showDays assignments lose their encode and encode2 temporaries and assign Uri.encode(...) straight to the field. I drop the explicit (XWebView) and (ConstraintLayout) casts on findViewById and rely on its generic return type. That needs a compile SDK where Dialog.findViewById is generic, so I'll check the module's compile settings before relying on it.

The parameter rename from unionActivities2 to unionActivities is the one spot needing care, because the class also has a field named unionActivities. The shield-logic branches already go through this.unionActivities explicitly, so they still read the field. The unqualified uses that follow (getLinkURL, getId, getContentType) used to mean the parameter and will still resolve to it once it shadows the field. So no reference changes target. I also inline jsBridge2 in onCallH5ToNative, which is a straight field read with no extra null handling before or after.

Nothing outside this file should need to change, since no signatures, visibility or public names move. The only externally visible name involved, the private setupContent parameter, isn't part of any API.

A test for this should fix the behaviour so the refactor can be shown to be neutral. shouldOverrideUrlLoading should return true for null, empty and non-empty URLs. onOpenBrowser should not launch an intent when the parsed bean's url is empty or missing. setupContent should load a URL carrying showDays, checked and themeMode query parameters with the same values as before for shield logic of 0, 1 and greater than 1. The activity-open report should still fall back to empty strings for a null id or content type.